Login can hang or crash when the server misbehaves. If the login response is not valid JSON, or the school details or profile calls fail, the progress dialogs stay on screen and the user gets no message, or the app crashes on a null token. Every network call in the login screen also builds a fresh Volley queue that is never shut down, so worker threads pile up and the Activity can leak. On Android M and later, the permission prompt can be asked for twice. Failures should dismiss the dialogs and show a clear message, and network resources should be released when the screen closes.

Right now every network method in LoginActivity calls Volley.newRequestQueue. That covers getLoginData, getAssignmentName, getAttendanceModuleValue, getSchoolData, sendValueProfile, getDashBoardDetails and exceptionLogger. Most pass `this`, the Activity, and getDashBoardDetails passes the application context. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. A single login chains several of these calls, so one attempt spins up several queues. The ones built from the Activity keep a reference to it after it finishes.

I want one lazily created queue per Activity instance, built from getApplicationContext() so it never holds the Activity, and stopped and cleared in onDestroy. I could move to an app-wide singleton, but that reaches beyond this class. Only this screen's requests matter here, and stopping the queue on destroy also keeps late callbacks from touching dialogs of a dead Activity. Every existing call site just swaps Volley.newRequestQueue for the private getter. All of them except sendValueProfile, which returns void, still return a RequestQueue, so their signatures do not change.

The crash path is in receive(). When new JSONObject(data) throws, the code prints the stack trace and carries on to object.getString("access_token"), with object probably still null. I'll set accessToken to null and return early. The login onResponse then checks accessToken right after receive(). If it is null, it dismisses pDialog1 and pDialog2, shows R.string.internet_error and stops before it opens DatabaseHelper or fires the follow-up calls. One thing needs a look: a valid JSON body with no access_token goes through the second try in receive(). I should confirm that path also leaves accessToken null rather than holding a stale value.

getSchoolData has two dead ends. When its response parsing fails, it reports through exceptionLogger and then does nothing for the user. Its onErrorResponse only logs. In both places I'll dismiss both dialogs and show a toast. The parse failure gets a specific "Unable to load school details" message, and the network error gets the generic internet error string. sendValueProfile swallows a JSONException just before startActivity, so it gets a "Unable to load profile" toast. Its dialogs are probably handled elsewhere, which I should check. I'll use getApplicationContext() for these toasts as the surrounding code does. The login listener already uses LoginActivity.this, which is fine because the Activity is alive at that point.

In onCreate, the M+ branch calls checkAndRequestPermissions() and then requestPermission() when it returns false. The name suggests checkAndRequestPermissions already asks for what is missing, so the extra call probably triggers a second dialog. I'll call only checkAndRequestPermissions and ignore the result. Before relying on that, I should confirm it really does issue the request and that onRequestPermissionsResult handles a single response.

Tests should cover these cases. A login response that is not JSON dismisses both dialogs, shows the internet error and makes no further requests. A Volley error or malformed body in the school details call dismisses the dialogs and shows the matching toast. Repeated calls to the getter return the same queue instance. After onDestroy the queue is stopped, and the next access builds a fresh one. On M+ with permissions missing, only one permission request goes out.